The dependency factories look up their Kotlin class keys through `Reflection.a(...)`. That helper is not the real Kotlin standard library API, and one file even imports it from the local package. These lookups should go through the genuine Kotlin reflection entry point instead, so the code compiles against the real library and resolves the same classes.

In `ProfileApiFactory`, the lambda gets the Retrofit instance from scope under the "profile_api_retrofit" qualifier, with null parameters, and creates `UserProfileApi` from it. It builds the class key with `Reflection.a(Retrofit.class)`. The file never imports `Reflection`, so the name probably resolves to a same-package class whose method `a` has an unclear meaning. The standard `kotlin.jvm.internal.Reflection` offers `getOrCreateKotlinClass`, which returns the `KClass` the scope's `get` expects. So I import that class and call it by its proper name. I leave the qualifier, the null parameters and the cast unchanged.

I could keep a local shim, but that would hide the dependency on the real API. The same substitution is needed in every factory that calls `Reflection.a`. In `ViewModelInitializer` I also swap its explicit `unnamed.Reflection` import for the Kotlin one. After that, I still need to check whether the local `Reflection` class has any other users before deciding its fate. A test should pin down that resolving `UserProfileApi` still uses the Retrofit bound under "profile_api_retrofit".